On the company's unfinished-orders screen, a failed load leaves things broken. If a later page fails because of a network error or a non-200 result code, the page counter stays advanced, so the next pull skips that page's orders. With no network at all, the pull-to-refresh spinner never stops. A failed load should leave paging where it was and always end the refresh indicator.

The `pageIndex` field is changed by the pull handlers before `loadOrders` runs. According to its own comment, it is rolled back only when a later page comes back empty. There are three other ways a load can fail. First, when `DeviceInfoUtil.isNetworkConnected()` is false, the method returns early without calling `unfinishedOrderListView.onRefreshComplete()`, so the spinner keeps going. Second, `requestError` completes the refresh but keeps the incremented `pageIndex`. Third, a response whose `resultCode` is not 200 shows a toast and also keeps it. In the last two cases, the next pull-up asks for the page after the one that failed, so those orders are never shown.

My fix applies the same guarded decrement, `if (pageIndex > 1) pageIndex--`, in both failure paths. That matches the existing empty-page rollback, and the guard keeps a page-1 refresh from dropping to zero. I'm adding the decrement at each failure site rather than changing how the handlers increment, because the field is public and set from outside, and probably other code depends on that. For the offline branch, I only complete the refresh. No request was made there, and I'm leaving `pageIndex` alone in that branch. I'll update the field comment to say "or fails". Tests should check two things. After a failed page-2 request or a non-200 result, `pageIndex` is back to 1, and a failure on page 1 leaves it at 1. When offline, `onRefreshComplete` is called.